Turning the rain speed limit setting on or off does not change the sign until the next weather report or road context update arrives. That can take a while, so the sign can show the wrong limit for some time. The setting should take effect at the very next sample of any kind, such as a GPS speed update, while still following the current weather.

Right now `rainLimit` in the render state is worked out in only two places. `updateWeather` computes it from the new weather code, and `onRoadContext` computes it from the stored `weatherCode` and passes it into `updateRoadContext`. Any other state change, such as `updateGpsSpeed`, copies the old value forward. So if the user flips the setting while it is raining, nothing notices until the weather or road input changes. One option is to listen for changes to the setting, but that needs extra wiring and would still leave two places computing the value. A simpler fix is to derive the rain limit inside the private `update`, the same way it already re-derives `roadAlert`. Every state change then reads the current setting and the current `weatherCode`.

With that, `updateWeather` no longer sets `rainLimit` itself. `onRoadContext` can pass `false`, because `update` overwrites the value, but I still need to check that `updateRoadContext` actually goes through `update`. Turning the setting off should clear the limit at the next sample in the same way. The test should pin this down. With the setting off and rain reported, the limit is false. After enabling the setting and feeding one GPS speed sample, it is true. After sunny weather, it is false again.